The Country tests clean up shared state only after each test, by resetting tables in an @After hook. Any state left over from a previous or foreign test class can therefore leak into MenuSQLManagerTest. Each test should start from a known clean state, whatever ran before it.

Right now MenuSQLManagerTest relies on an @After tearDown that calls CountryTests.resetTables(). Cleanup after the test only helps when every earlier test also cleaned up, and it covers only tables. Stored preferences and other leftovers can still carry over, so a test's result can depend on run order. The other Country test classes have the same pattern. I'm moving all of them to a @Before that puts the world into a fresh state, and doing it once in CountryTests so every class shares one definition of "clean".

This class only needs the new setUp to call CountryTests.freshState(). It declares throws Exception, probably because the reset can throw, and the After import goes. In the classes that log in, a stored token is kept per user, so the token has to be set after login("u7"). A test should show that menu tables start empty even when an earlier test filled them.